In this fragment the comment box opens the soft keyboard by passing a bare integer flag to showSoftInput. Readers cannot tell which show mode is requested without looking it up. The call should name its flag so the intent is clear, with no change in behaviour.

In this fragment, two places call imm.showSoftInput(comment, 1) to bring the keyboard back. One is the branch that hides LocalPicLayout. The other is the branch where emotionLayout is visible and gets hidden. Both run only when isActive is false, and both then set isActive to true. The value 1 is InputMethodManager.SHOW_IMPLICIT, so replacing the literal with the named constant keeps the same value and the same behaviour. It also makes clear that this is an implicit request and not a forced one. I am not changing the flag, for example to SHOW_FORCED, because that would change how the keyboard reacts to later hide calls, and this task is only about readability.

The same literal shows up in the comment activities and in RecordDetailActivity. ModifyTextActivity uses a bare 2 for SHOW_FORCED, with explanatory comments, and toggleSoftInput(2, 1) for SHOW_FORCED and HIDE_IMPLICIT_ONLY. I will update those together so every call reads the same way. The compiled values stay identical, so no new test is needed. A quick manual check that the keyboard still opens after closing the emoji or picture panel is enough.